The launcher run that starts the app from its manifest and follows the screens it opens gets stuck on a first start. The splash screen shows the privacy agreement dialog, nobody answers it, and the run never reaches the main screen. It should accept the agreement the way a user would and carry on. It should also print any toast the app shows, so the output explains why a screen did or did not advance.

Right now the loop prints each showing dialog's class and texts, then asks the shadow activity for its next started activity and follows it only if it belongs to the app's package. On a cold start the splash puts up the agreement dialog and waits, so no next activity is ever started and the walk ends at the splash. I handle it the same way the start-up job test does: tick `R.id.ll_radio_agree`, click `R.id.tv_agree`, then `settle()` so the queued start can happen before I read `getNextStartedActivity`. The clicks must stay in that order, because agreeing with the box unticked is probably refused.

I spot the dialog by whether it contains `tv_agree` and is showing, not by its class. That keeps the launcher free of the app's dialog types. It only needs the app's `R`, and that still needs an import. Any other dialog is still only printed. After that I print `ShadowToast.getTextOfLatestToast()` when it is not null. A rejection toast then becomes visible. The latest toast can carry over from an earlier step and be printed again, which is acceptable for a diagnostic run.